The forecaster rating model and the shared ForecasterRatingAdapter now use consistent names: the subscription field is subscriptionState and the statistics flag is openStatistics. The cappers rating view model still copies models with the old subscribeState and isShowTipsterStatistics properties, so the module no longer compiles. It needs to be brought in line so the cappers screen builds again and keeps marking subscriptions and expanding statistics rows as before.

In CappersRatingViewModel every place that rebuilds a list item calls model.copy with subscribeState or isShowTipsterStatistics. That happens when the initial list is marked SUBSCRIBE or UNSUBSCRIBE from getUserDataUseCase().subscriptions, after a subscribe (openStatistics plus INIT), after an unsubscribe (UNSUBSCRIBE), and when updateStatisticsState toggles the statistics panel. The fragments already read item.subscriptionState from the adapter callbacks, and the experts view model is being moved to subscriptionState in the same pass. So the data class itself has probably been renamed, and these named arguments no longer resolve. Adding aliases on the model would keep two names for the same state, so I am renaming the arguments at each call site. The matching logic stays as it is: model.id.toInt() compared with userId.toInt() or id, and the model.id.toLong() lookup in subscriptions.

FragmentCappersRatings now passes it.id!!.toLong() to subscribeButtonClick and unSubscribeButtonClick. The signatures of those methods in this view model still need checking against that, and so do any other callers of the old names. A test should confirm that a subscribed id comes out as SUBSCRIBE, and that subscribing to a capper sets openStatistics to true and subscriptionState to INIT only on the matching item.